The helper classes for the shoot-details style-2 screen keep their view binding in a field called `thisApply`. The name is unclear and does not say that it holds the screen's layout binding. It should read as `binding`, consistently across these helpers, so the code is easier to follow. Behaviour must stay unchanged.

The overlay-toggle listener takes an `OneNewsItemShootDetailsStyle2Binding` as a constructor property named `thisApply`. It uses it to flip `clVideoContent` and `titleState` between INVISIBLE and VISIBLE in `onProgressChanged`. That only happens while `clickTitleState` is not true. The name says nothing about what the object is. The sibling helpers follow the same pattern: the full-screen landscape listener, the comment-count and collect-state callbacks, the like and collect click handlers, and the two collect-result classes. So I'm renaming the parameter to `binding` in all of them, not just in this class, to keep them consistent.

This is a pure rename of a private constructor property. The constructor signatures keep the same type and position, so callers that pass arguments by position don't need to change. Any caller that uses a named argument `thisApply =` would break, so the construction sites in the activity still need a look. The handlers that pass the binding on to `CollectResultFromItem`, `CollectResultFromCollect` and the like-result class just forward it under the new name. No logic, visibility value or string changes. A test would only need to confirm that the overlay visibility, comment text and collect icon behave exactly as before.